The payment form input field misbehaves in three small ways. Passing a null or zero icon resource for the options or clear icon still calls into drawable loading with id 0 instead of simply leaving the icon empty. Calling setMaxLength(0) removes the length limit, but the stored maxLength keeps its old value, so code that reads it sees a stale limit. Setting the end icon also drops or swaps existing start-side drawables in right-to-left layouts. Each of these should behave predictably.

Today setOptionsIcon and setClearIcon turn a null resource into 0 with the elvis operator and hand that to getDrawable. The comment already says the intent: no resource means no icon. Relying on getDrawable to quietly return null for id 0 is fragile, since resource lookups can throw for an invalid id. I'd rather short-circuit: drop null and 0 before any lookup, and only call getDrawable for a real id. The setBounds apply then runs only on a real drawable. The options icon's visibility refresh after assignment stays as it is.

In setMaxLength, a length of 0 already removes the LengthFilter. But maxLength keeps whatever it held before, and the comment describes that as intended. Anything reading maxLength afterwards, probably input or validation logic elsewhere in the class, would still enforce the old limit. Setting it to Int.MAX_VALUE in the zero branch matches "no limit" without making the property nullable. Other readers of maxLength still need a look to confirm that a huge value behaves like unlimited.

setEndIcon reads compoundDrawables, which are absolute left/top/right/bottom, but writes through setCompoundDrawablesRelative, which takes start/top/end/bottom. In RTL the left drawable is the end, so the old end icon gets copied into the start slot. Reading compoundDrawablesRelative keeps both sides consistent.

Tests should cover these points. A null or 0 icon leaves the drawable null. setMaxLength(5) followed by setMaxLength(0) leaves no LengthFilter and maxLength at Int.MAX_VALUE. Under RTL, an existing start drawable survives setting the end icon.